The theme's dimension sets (the zero set and the default set) are loose top-level values with no clear statement of which one applies inside AppTheme and which applies outside it. Screen padding should follow the shapes local that AppTheme actually provides, and call sites should read the shapes local directly instead of through an unclear accessor.

Right now `screenPadding` reads `LocalShapes.current` inside `composed`. The theme file declares `localShapes` as `staticCompositionLocalOf(DefaultShapesProvider)`, and that is the local AppTheme sets up. I want the padding to read `localShapes` so it picks up the nearest theme provider. `zeroDimensions` and `defaultDimensions` are plain top-level vals, and nothing ties them to where they are used. I'll group them in a small object with two accessors and a KDoc saying that one is the set inside AppTheme and the other is the default outside it. Their type is `AppColors` even though they hold dimensions. That name is unclear, but I'll keep it here rather than rename the type.

Other callers, such as ConfirmDialog and the bottom sheet, move from `getLocalShapes().current` to `LocalShapes.current`. I still need to check whether `LocalShapes` and `localShapes` refer to the same local, because otherwise those callers and this modifier could read different values. The KDoc above `screenPadding` and its inline comment still mention `LocalShapes`, so they need a look too. A test should check that `screenPadding` inside AppTheme applies `defaultDimensions`' horizontal and vertical padding. It should also check that outside AppTheme it applies the default local's values, which is probably `zeroDimensions`.